BookingsByRenbevanScreen's sign-in callback currently takes a BookingStringRes.SourceRequestLogin value. The screen it wraps, OrdersScaffold, hands out an activity result launcher when it asks for sign-in. The Renbevan bookings list should give its host that launcher, the way the other order and booking screens do, so the host can start sign-in and the list can react when it returns. The screen's analytics calls also need to reach the current analytics entry point.

The screen declares onRequestSignIn as taking a BookingStringRes.SourceRequestLogin. OrdersScaffold, which it renders, declares its own onRequestSignIn as taking a ManagedActivityResultLauncher<Intent, ActivityResult>. The booking detail screen and the review screen are moving to that same launcher type, so the list screen is the one that does not match. I'll change the parameter to the launcher type so the scaffold's callback can probably be passed straight through. I'll import ManagedActivityResultLauncher and ActivityResult, and drop the BookingStringRes import if nothing else here uses it.

For tracking, the detail screen now calls tracking.Analytics.getAdapter().track instead of app.codec.registry.SchemaRegistry. Here I'll import tracking.Analytics under the alias SchemaRegistry, which keeps the existing call sites in this file as they are.

Every caller that builds this screen needs a look, since it has to accept a launcher now. A test should check that a sign-in request reaches the host with a launcher, and that the add-calendar tracking event still fires.